Avatar loading in the chat "love truth" question screen goes through an opaque image-loader entry point, `g_2.a().a(...)`, whose meaning is unclear. The same call is used in other screens. Avatar display should go through the image loader's readable public API so the code can be understood and maintained, while the avatars look and behave exactly as before.

Right now ChatLoveTruthQuestionActivity shows the answerer's avatar by calling `g_2.a().a(url, answerAvatarView, options)`. The URL is built from `PlatformUtils.IMAGE_URL` plus the cached user's image, thumbnailed to `AppState.avatarWidth`, and the placeholder options follow the current user's sex. The names `g_2`, `a()` and `a(...)` say nothing about what they do. Going by the arguments, they look like the singleton accessor and display method of Universal Image Loader. So I'll use `ImageLoader.getInstance().displayImage(...)` with the same URL, view and options, and the behaviour should stay the same.

I'm not writing a local wrapper, because the library's own API is already clear. The other screens that make the same call (the answer and match activities, the chat adapter, MyRankActivity, ProfileVideoActivity) need the same swap so nothing is left on the old entry point. I'll still check that ImageLoader is initialised before these screens run. A test should confirm the avatar still loads with the sex-based placeholder.